The parameter names and Javadoc in the moment presenter, and in the interfaces it works with, no longer match what callers pass. The fragment calls updateData with a uid, a latitude, a longitude, a list type, a page size and a page number. The presenter still calls these type, tid, last_id, tab_id and old_id. The docs also swap the follower and followee ids, call a comment id a moment id, and call the liker the owner. I want the names and docs to describe the real values so the feed, follow, like and delete flows can be read and changed safely.

The presenter is a thin pass-through. getMomentInfo, updateData, getDeleteComment and getTid forward their arguments to MomentCommonModel, and the onSuccess callbacks forward results to the view. Its only logic is in updateData, which calls showProgress on the view when the last int argument equals 1 and then delegates. That argument is named old_id and documented as "可见range前指针". The fragment's RxBus handler passes mUid, two coordinate strings, REQUEST_TYPE, PAGE_SIZE and 1. So the slots named type and tid actually carry latitude and longitude, tab_id is the page size, and old_id is the page number. The names seem to date from an older theme-timeline API that the call sites no longer use.

The Javadoc is wrong in other places too. For follow, from_uid is documented as the moment owner and to_uid as the clicker, which is the reverse of what happens. For like, user_id is the person liking, not the owner. In getDeleteComment, cid is a comment id, and index is the comment's slot inside the row's drawer. The view interface names those two ints momentId and adapterPosition, and the model names the second one childPosition, so all three layers disagree. getTid calls its argument tags in the presenter, name in the interface and tag in a comment, but callers pass a title.

I am renaming and re-documenting these, not redesigning the calls. The positional types stay the same. getMomentInfo is still five Strings followed by two ints, and updateData is still four Strings followed by two ints. Call sites and the model keep compiling, and no runtime behaviour changes. Splitting the methods or passing a request object would be tidier, but it would touch every caller and mix a behaviour change into what is only a clarity fix. For the same reason, getMomentInfo's int that used to be called progress becomes pageSize, and the String slot before it becomes lastId. I should still check in the model and any other callers that the fifth String really is the last id and that nothing relied on the old progress meaning.

The one condition deserves care. The progress dialog must still appear exactly when the page argument is 1. Renaming old_id to currentPage keeps the check as currentPage == 1, so a first-page reload shows the dialog and later pages load silently, as before. The int passed back through onSuccess, formerly condition and size in the view, becomes currentPage, because it is what lets the view tell a first-page response from an appended one. The delete-comment round trip must keep position and commentIndex in the same order through model, presenter and view, or the wrong comment gets removed from the layout.

The same renames apply in the places that share these names. That means MomentCommonPresenterImpl's Javadoc and signatures, MomentCommonViewImpl's getDeleteCommentSuccess and onRequestSuccess parameters, and the model's getDeleteComment and OnGetDeleteCommentListener. In the model's support path, an ImageButton misleadingly named imgDelete becomes ibSupport. The fragment's RxBus lambda goes through a local fragment alias that adds nothing inside an instance method, so it can use isAdded, mUid and mPresenter directly. Other fragments implementing the view interface probably use the old parameter names and should be renamed for consistency.

Tests should pin down the argument order. updateData should call showProgress only when currentPage is 1, and should forward uid, lat, lon, type, pageSize and currentPage to the model unchanged. getMomentInfo should forward its seven arguments in order. The model-success path should hand currentPage to onRequestSuccess, and position and commentIndex to getDeleteCommentSuccess, in that order.